The geocoding service no longer compiles against the reworked entity and repository APIs. Households, household coordinates and church unit details now expose their coordinates through a `getLatLong()` call, and the sync repositories accept the entity type directly. The service still uses the old `latLong` property form and leftover casts. It also marks a suspending function `@Synchronized`, which does not serialize coroutines the way it appears to. The service should build cleanly and keep its current geocoding behaviour.

Today `GeoCodingService` reads coordinates as a `latLong` property in three places. `filterOutNonGeoCodables` uses it to keep households that have no coordinates, a non-blank address and are not external. The household-coordinate mapping uses it in `toMap`, where the last entry wins for duplicate ids. `geoCodeAddress` uses it on the first returned coordinate. The entity classes probably now expose this as a function rather than a Kotlin-visible getter, so property syntax no longer resolves. I'll switch each site to `getLatLong()` and keep the logic otherwise identical.

In the save branch, the code casts to `AreaBookEntity` for `householdRepository.save` and to `BaseSyncEntity` for `saveEntityWithAction`. `SyncActionService` is dropping the same kind of casts because its repositories are typed on `T`. So a `Household` can be passed directly, and the casts are redundant or now mismatched.

`@Synchronized` on `tryGeoCode` is the riskier part. On a suspend function it locks only the generated state-machine method. The monitor does not span suspension points, so it never truly serialized geocoding runs. I'm removing it rather than pretending it protects anything. I still need to check the callers of `tryGeoCode`, though. If overlapping runs matter, a coroutine `Mutex` would be the right tool, but that is a separate decision.

Tests should pin down four things:
- The filter excludes households that already have coordinates, blank addresses or the external flag.
- Duplicate household ids take the last coordinate.
- `geoCodeAddress` returns null when the API returns nothing.
- External households go through `householdRepository.save`, and the others go through `saveEntityWithAction`.